The BMI report table should show each reading's time on a twelve-hour clock with an AM/PM marker and zero-padded hours and minutes, so an afternoon reading reads as "02:05 PM". Nothing currently pins this format, so a change to it could go unnoticed.

BMIUtil.convertReadingDateToReportDataTableTimeString turns a reading's Date into the time string for the report data table. The existing BMIUtilTest covers the advisory-level bands, including the empty result for a negative BMI, but has no check on this time conversion. I still need to look at the formatter's pattern to confirm it produces hh:mm a. A 24-hour pattern or an unpadded hour would quietly change what the table shows.

I'll add a focused unit test rather than cover this through the UI tests. Those tests target other jobs, such as profile saving, zero-height BMI and low blood pressure headers. I'll build the date with Calendar.getInstance in the default time zone, so formatting in that same zone should give back the wall-clock hour and minute. An afternoon time, 14:05, shows whether the clock is 12- or 24-hour and whether the hour and minute are zero-padded. The expected "PM" probably depends on the default locale being English-like, which is worth keeping in mind. Noon and midnight are other edge cases I may cover later.